The master plate panel builds its layout section by hand: a titled part with a table, full width. The experiment panel already has its own way of building such parts. This duplicated layout code should go away, so that both panels build titled parts the same way and any later change to how parts look happens in one place.

Right now, in MasterPlateContentPanel, the layout part is built step by step. It gets a vertical panel from ExperimentContentPanel.createVerticalPanelPart, sets its width to "100%", adds createPartTitle with the layout title, adds a SimpleTable with NUMBER_OF_VISIBLE_ROWS and the column views, and then adds the part to the panel. ExperimentContentPanel.createPart does exactly those steps for a title and a content widget, but it is private, so the master plate panel copies it.

I'll make createPart package-visible with a short doc comment and call it here with the layout title and the SimpleTable. This is better than adding yet another helper. It gives the same widget tree, so nothing should look different. The page title HTML above stays as it is. Once this is done, any other direct callers of createVerticalPanelPart or createPartTitle are worth a look too. A widget test could check that the part still has its title above the table at full width.